Searching for teachers in SearchVM can crash when a load-more result arrives before any first page has been stored. Separately, when a later request fails with a server error, the screen is never told, so no error shows. Load-more should be safe, and server errors should reach the UI.

In the teacher search's onNext, a successful response with isLoadMore true takes mTeacherContent.getValue() and calls addAll on it. If the LiveData has no value yet, for example when the first page never arrived or was cleared, that list is null and the call throws. I'll also require the current value to be non-null before appending. Otherwise the flow falls through to whatever the non-load-more branch does with the new data, which is probably setting it as the content. A test should fire load-more with empty LiveData and check that there is no crash and the page lands in mTeacherContent.

Further down, the failure branch sets getCode().code to 65537 and msg to "服务器错误", but it never publishes them, so observers of mCode see nothing. I'll add mCode.setValue(getCode()) there. How other handlers in the file publish errors still needs a look to keep this consistent. A test should check that mCode emits code 65537 on that path.